The comments interactor can only fetch the next page of comments after the ones already stored, and it returns nothing. Screens that open several content items need the first page of comments for each, as one user sees them, together with each item's total count. They need this handed back directly, not just written to the store.

Today `fetchComments(targetType, senderId, targetIds, count)` loads the page that follows the `count` comments already stored, 20 a page, and returns Unit. A caller that wants page one plus the totals has to read them back out of the store, and the totals are probably not kept there at all. `loadComments(targetType, targetId, contentIds)` already does the request for a target and a list of content ids, so I will reuse it rather than build a second request. I will add an overload without the `count` parameter that wraps `loadComments(...).body()` in `SuccessState` and returns it as a `Resource<Map<String, ContentResponse<CommentResponse>>>`. The map is keyed by content id, and each value carries that item's page and total.

Before relying on this I still need to check two things. First, whether `loadComments` itself saves the comments, since the doc comment promises they are stored. Second, how a null body or a failed response reaches the caller, because `body()` can be null. A test should check that each requested id maps to its page and total, and that the comments end up in the store.